Several GameCanvas static fields have names that say nothing about their job, and some suggest the wrong job, such as cachedPhase, cachedState, frameOffset and dialogSprites. Readers of the text layout and camera code get misled. The fields should be named for what they hold, and tests and callers should keep compiling and passing.

Sprite3Test sets up the same text state that Renderer.render and drawCursor leave behind: two layout counters, an argument index, a palette byte, the base font index and the line step taken from font.getStage(). These fields are currently called frameOffset, frameDepth, cachedPhase, cachedState and lineHeight. Those names fit no animation or cache meaning, so anyone reading drawFormatted cannot tell what the test resets. I am naming them for what they hold: layoutLine, layoutPage, textArgIndex, textPalette and lineSpacing.

The rename has to happen in GameCanvas and in every place that reads these fields, or the build fails. Camera and Renderer take part in the same rename, for example cameraTarget, panOffsetX/Y, fontSheets and screenHistory. I am not adding accessors or changing types, because that would make the change larger than a pure rename. The test itself should keep the same values and assertions, so it still pins down that drawFormatted output does not change.